When the app reads settings, alarms or status from the device over USB, it waits for a valid reply and re-sends the request with no upper limit. If the device never gives the expected answer (it is unplugged mid-read, in a bad state, or keeps replying with the wrong header), the reading thread hangs forever and the screen never finishes loading. Each of these USB reads should give up after a few attempts and report the read as failed, the way a missing Bluetooth reply already does, so the app stays responsive.

Every USB read path in this service works the same way. It sends a Modbus 03 request, reads into a 192-byte buffer, checks one header byte, and loops while that byte is wrong. The byte checked differs by request. For the 1052/28 read, byte 2 must be 56. For the 2000/1 read, byte 1 must echo function code 3. For the three configuration blocks, byte 2 must be 0xA8, 0x60 or 0x62. For the 10000/2 read, byte 1 must be 0x03. For the alarm reads, the reported count must be non-zero. None of these loops has a bound, and the comment on the 10000 read even says "with no limit". A device that never answers correctly keeps the thread spinning on sleeps and bulk transfers indefinitely. That is the hang.

I want a small, uniform bound rather than a redesign. I'll keep a counter starting at 1 and add "tries < 4" to each loop condition, incrementing inside the loop. That allows the initial read plus up to three retries. I could bound by elapsed time instead. But each retry already carries its own sleeps and transfer timeouts, so a count keeps the worst-case delay predictable, and it is easier to reason about next to the existing code. Throwing an exception would force new handling in callers. The code already has a failure convention: on Bluetooth, `bs` stays null. So I'll reuse null or an early exit.

After each loop I re-check the same condition the loop used, so failure is judged on the final reply and not on the counter. In the 1052 case and the three configuration cases, a still-bad reply hits `break` before the buffer is copied. That is probably the enclosing switch case, and I need to confirm it leaves the surrounding code in a sane state. For the 2000/1 read, `bs` becomes null. For 10000/2, the existing `copyOfRange` still runs, and I then null `bs` if byte 1 isn't 0x03. For alarms, `sendAlarmBytes` is nulled when `itemSize` is still 0. The copy there produces an empty array first, which is harmless.

Some edge cases need care. In the configuration loops, the inner `break` taken when `get03CommandHex` returns an empty list already exits the loop early. The post-loop check then catches that as a failure too, which is what I want. In the 1052 loop, `readBytes` is reused without being reallocated, so a failed transfer leaves the previous bytes in place. The check still just sees the same wrong value. In the alarm path, `return` on an empty command list stays as it is.

Beyond this file, I need to check the consumers. Whatever reads `bs`, `b1000`, `b1106`, `b2000` and `sendAlarmBytes` must tolerate null or missing data. The Bluetooth path suggests `bs` callers probably do, but `sendAlarmBytes` being null is new on the USB side and needs a look. I'll also rewrite the comments so they state the three-retry limit and the failure outcome instead of unlimited retrying.

A test should fake the USB connection so it always returns a wrong header byte. It should assert that exactly three retry requests follow the initial one, that the method returns, and that the result is null or the copy is skipped. A second case should return a bad reply and then a good one, and check that the data is still copied from the good reply with the same offsets as before.